In the service code that downloads the "estimated working days / days in field" figures, the six values read from the JSON array have names like thisMonthDays, nextMonthDays and fiveMonthDays. They look copied from a month-ahead forecast block and don't describe the data. The six entries are actually estimated working days, working days, days in field, days in field with calls, days with no activity and out-of-field days. Please rename them to match, so the mapping into the stored record can be read and checked.

Right now the loop over ja fills six strings, all defaulting to "0", from the "NewRecord2" field of array indexes 0 through 5. They are then passed in order to the EstimatedWorkingDaysdaysInField constructor along with Date, empID and the month's maximum day count, and inserted after the old rows for that month, year and employee are deleted. The logic is fine. The names are the problem. They talk about "this month", "next month", "two ahead" and so on, which is probably wrong for a record whose entries are day counts of different kinds. Anyone checking that index 3 feeds the correct constructor slot has nothing to go on.

I'll rename only, so behaviour stays identical. The variables become estWorkingDays, workingDays, daysInField, difWithCalls, dayWithNoActivity and outFieldDays. I keep the index-to-variable mapping and the argument order exactly as they are. I'm choosing a pure rename over reshaping the loop, for example indexing ja directly or building an array. This is a local readability fix, and changing control flow would risk altering the "0" default used when the array has fewer than six entries.

Nothing outside this block uses these locals, so no other code needs to change. The new names are my reading of what each index means. I still need to check that reading against the constructor's parameter names in EstimatedWorkingDaysdaysInField. A test should feed a six-element array with distinct values and assert that each value lands in the matching field of the stored record. A shorter array should leave the missing fields at "0".